When the cached user info in MMKV under "mmkv_user_info" is missing or empty, the change-nickname screen shows a toast but still tries to fill the input field from a user object that was never loaded, which can crash. The screen should simply stay empty instead.

In initData I read the cached user JSON. If it is empty I show the "用户信息有误" toast and return early, so mUserInfo stays null. The comment there already notes that editUser does nothing in that case but freshData still reads the field. freshData calls mUserInfo.getNickName() to fill binding.etInput. If it runs while mUserInfo is null, that is a NullPointerException. Where freshData is called from still needs a look, but any caller that reaches it after the early return would crash.

I'll add a null guard at the top of freshData so it returns without touching the input. This matches how editUser already behaves. I'll also update the comment in initData to say that both methods are no-ops. Keeping the check inside freshData covers every caller, which is simpler than guarding each call site. A test should start the activity with an empty cache and confirm the toast appears, nothing crashes, and the input is left blank.